Closing one of the app's database data sources should not break the others. Today, closing the observed-directories source while a sync-entry source is still open can stop that sync-entry source from working. Each source should work until it is closed itself.

The service opens three data sources side by side: file log, sync dirs and observed dirs. Its onDestroy closes all three, and other components open their own instances at other times. My guess is that these sources share one helper or one open database handle, and that close() on any one of them closes that shared handle. If so, closing an ObsDirDataSource leaves a SyncDirDataSource that is still open writing to a closed database. I still need to check how open() and close() get their database. Dropping close() calls would only hide the problem and leak the handle. So I want each source to release only its own use, with the underlying database closing when the last user is gone.

The test should open a SyncDirDataSource, then open and close an ObsDirDataSource. It should then create a sync dir through the first source and close it. Last, it should open a fresh SyncDirDataSource and expect exactly one entry. That last step also covers the edge case of reopening after every source is closed.